The player activity has misleading names in a few places, and they make the code hard to follow. A value read from getId() on the remote camera is called a "cam type". The touch handler's argument is called x, yet it is clamped against screenHeight and compared to a vertical band. The band variables have opaque names like vsW and rt0. The time label is also built through a throwaway local string. I want these names to match what the values mean, so the centre-touch and stream-ready logic reads correctly. Behaviour must stay exactly the same.

Right now onTouchAction takes an int named x. It clamps it to the range 0 to screenHeight and checks it against two bounds, rt0 and rt1. Those bounds sit half of vsW either side of ctrX, which is screenHeight * 0.5. The value vsW is screenWidth * videoHeight / videoWidth, but only when videoWidth is positive. That is the height of the video strip when it is letterboxed across the full width. So the argument is really a vertical coordinate and the bounds are the top and bottom of that strip, and the names say the opposite. The same kind of problem shows up in the frame decode path and in onStreamReady. The value from remoteCam.getId() is stored in camType and passed around under that name, so it reads like a category rather than an identifier.

I'm choosing to rename and not restructure. I could pull the band calculation into a helper, or reword the comparisons, but this task is about clarity with no change in behaviour. I'll keep every expression exactly as it is and only give the variables honest names: touchY, centerY, bandHeight, bandTop, bandBottom, deviceId and camId. In the progress display I'll pass the result of String.format straight to timeLabel.setText and drop the posText local. The format string and its arguments stay as they are.

The edge cases are exactly the ones the code already has, and I'm not touching them. If videoWidth is zero or less, the band height stays 0, so the top and bottom bounds both equal the centre. Then only a touch exactly at the centre counts as centerTouched. The clamp still uses 0 as the lower limit and screenHeight as the upper limit. The product screenWidth * videoHeight is still computed in integer arithmetic before it is stored as a double, so any truncation stays the same. onStreamReady still compares remoteCam.getId() against its argument, with the same isRemotePlay guard.

Parameter names in Java are not part of a method's signature. So renaming the arguments of onTouchAction and onStreamReady should not affect callers or the interface that onTouchAction overrides. Still, I'll do a quick check that nothing refers to these names through reflection or generated bindings. A test should check that centerTouched comes out the same for touches above, inside and below the band, including when videoWidth is 0. It should also check that the time label still shows, for example, 01:02:05 for 3725000 ms.